Click streams in the app come from several different in-house ObservableUtils helpers, each in its own package, and the base sheet dialog extends a custom SheetFragment. The app should use the standard RxBinding click observables and Material's bottom sheet dialog throughout, so that all screens rely on one well-known implementation.

BaseSheetDialog extends sheets.SheetFragment. Its clicksDebounced helper builds a click stream from rxviews.ObservableUtils.clicks on the view found by id, then debounces it and observes on the main thread. Other screens do the same thing with ObservableUtils classes from rxviews, viewevents and reactive. The adapter also uses a detaches helper. These near-duplicates add maintenance cost, and their behaviour may not match exactly. RxView from RxBinding already offers clicks and detaches for RxJava 1 Observables, which is what this code works with. Swapping the call sites keeps every debounce and throttleFirst operator as it is.

In this file I switch the import to RxView and the base class to BottomSheetDialogFragment. SheetFragment probably provides little beyond what the Material class does. Still, I need to check that the dismissal logic and any overridden dialog or view callbacks in this class compile against the new superclass. The build also needs the RxBinding and Material dependencies. A test should check that clicksDebounced still emits once when taps come in rapid succession, and that the sheet dialog still opens and dismisses.